The application object has no shared place yet for state that lives across a run of the app. Screens that are opened by key cannot get back a callback object. Shelf books the server reports as updated have nowhere to wait until the reader opens them. Nothing records whether the new-user dialog was already shown in this run, and nothing gives one shared login helper. After a user switches accounts, this run's book and callback state should be cleared.

Right now ApplicationData holds the singleton instance, a cached-thread-pool executor and the UserInfoStore, and it exposes the current UserInfo. It keeps nothing about books, callbacks, dialogs or login flow. The new account and bookshelf pieces that come with this work need one place to reach such state. That is probably why it belongs on the application object, which every screen can reach through getInstance().

I am adding public maps on ApplicationData. One maps a long key to a CallBackInterface, for screens that only receive a key. One holds updated BookInfo by book id, and one holds isUpdate flags by id. I am also adding a single LoginManager instance with a getter, and a flag recording whether the new-user dialog was shown. The flag is an in-memory field only, so it resets with each process; that matches "shown in this run". A reset() method clears the three maps for an account switch. It deliberately leaves the dialog flag and the login manager alone. Callers that switch accounts probably also need to call BookshelfManager.reset(); I still need to check where that happens.

The maps are plain HashMaps. Since the app runs background work on the executor, I need to check whether any caller touches them off the main thread. Tests should check that reset() empties all three maps and does not change newUserDialogShown. They should also check that getLoginManager() returns the same instance every time.